The order screen for an accepted job has several faults. Tapping the phone icon tries to place the call directly, which needs a call permission, and it misbehaves when no number has loaded yet. The platform rake is read wrongly: 12 becomes 0.012 instead of 0.12, and a value such as "5.0" crashes the fee calculation. Tapping navigation before the destination loads crashes the screen. Location clients are left running, and one is never stopped. The dialer should open with the number, fees should be correct, missing destinations should show an error, and location should stop when the screen closes.

There are four separate faults in this activity. The most tangled one is the location clients. A `LocationClient` is created and stored in `mLocationClient`, and its callback is `MyBDLocationListener`. The map setup then assigns a new client to the same field. When `MyBDLocationListener` gets its fix and calls `mLocationClient.stop()`, it stops the map's client instead of its own. So the first client keeps running with nothing holding a reference to it. The map's client, meanwhile, is stopped by a listener it has nothing to do with. No `onDestroy` stops either client.

My fix keeps the earlier client in a new field, `mFirstLocationClient`, right before the map setup replaces `mLocationClient`. `MyBDLocationListener` then checks and stops `mFirstLocationClient`, and an `onDestroy` override stops both. I prefer this to reusing a single client for both jobs, because the two clients have different listeners and different lifetimes. Keeping them apart keeps the change small. One thing still needs a look. The existing comments say the first client is created in `onCreate`, but I should confirm it exists before the map setup runs. If it doesn't, `mFirstLocationClient` is null, and both the listener and `onDestroy` would throw. If the map setup can run more than once, the saved reference would also be overwritten. Stopping a client that the listener already stopped is probably harmless, but I want to check that as well.

The phone icon currently fires `ACTION_CALL`. That dials straight away and needs the CALL_PHONE permission. `phone` is only filled in by the status response, so before that it is null and the intent uses "tel:null". I'm switching to `ACTION_DIAL`. It opens the dialer with the number filled in and needs no runtime permission, which suits a tap on a contact icon better anyway. If `TextUtils.isEmpty(phone)` is true, I leave the switch without doing anything. The comment above it needs rewording to match.

The rake calculation builds a string by putting "0.0" in front of the rake's digits and then parses it. That only works for one-digit rakes: 5 gives 0.05, but 12 gives 0.012. Any value whose string form is not plain digits, such as "5.0", produces "0.05.0". `parseDouble` then throws, and the rest of the status callback never runs, including the fee fields after it. The rake is a percentage, so I parse the value itself and divide by 100. Now 5 gives 0.05, 12 gives 0.12, and "5.0" gives 0.05 with no exception. The old comment that describes the prefix trick must be replaced.

The navigation button parses `mubiaoTlongitude` and `mubiaoTlatitude` right away for the bd09ll-to-gcj02 conversion. If the destination hasn't loaded, that throws. I'm adding an early return with a short "路线规划错误" toast when either value is empty. That check comes before any parsing, so neither map-app branch can reach it with empty input.

Tests should cover the following. Rakes of 5, 12 and "5.0" should give 0.05, 0.12 and 0.05, and the fields set after the rake line should still be filled in. The phone tap should do nothing when `phone` is empty, and otherwise should launch `ACTION_DIAL` with the right URI. The navigation tap with an empty coordinate should show the toast and launch nothing. After the first fix arrives, the first client should be stopped while the map's client keeps running. After `onDestroy`, both clients should report not started.